Composable previews across the project are tagged with several different home-made preview annotations, such as PreviewThemeLightAndDark, ThemePreviews and PreviewAndDefaultTheme. The instance header preview uses one of these. All previews should instead render in light and dark the same standard way, so they stay consistent and easy to maintain.

InstanceHeaderPreview wraps its content in AppTheme and is tagged with @PreviewThemeLightAndDark. Other components use other custom annotations for the same purpose, like @ThemePreviews on the camera sensor icon and @PreviewAndDefaultTheme on the crop settings. Compose tooling already ships PreviewLightDark, which renders a preview in both light and dark mode. I'll switch this preview to it, keeping the same light and dark intent, and add the androidx.compose.ui.tooling.preview.PreviewLightDark import. The new settings cards already use it.

This file only needs the annotation swap and the import. The preview body stays as it is. The new import sits among the project imports and not in alphabetical order, which is only cosmetic. Once no file uses PreviewThemeLightAndDark any more, it can probably be deleted, but I need to search for remaining uses first. There is no runtime behaviour to test. The check is that the module compiles and the preview still shows both themes.